The lock-screen activities set their background with a hard-coded numeric resource id rather than the named drawable. That number can stop matching the intended drawable whenever resources change, giving a wrong background or a crash. Setup failures in these screens are also swallowed silently. The screens should reliably show the bg drawable, and failures should be visible.

In PasswordKeypadActivity, setup runs inside a try block. It finds ll_keypad_bg and calls setBackgroundResource with the literal 2131165276, then wires up the hidden pinInput, the dot refresh and the text listener. The catch block is empty. Because resource ids are assigned at build time, a baked-in integer is fragile. If it points at a different resource or none at all, the call can throw or show the wrong image. The empty catch then hides the failure, and the rest of the setup after that point is skipped without a trace.

The fix is to reference R.drawable.bg by name and print the stack trace in the catch. I am not restructuring the try block. The same literal appears in the emoji, grid-photo and love activities, and the empty catch also appears in DesignKeypadPasswordActivity, so those get the same treatment. The remaining files still need a search for the literal. A test should check that the keypad screen shows bg and that its listeners get attached.